The price filter screen talks to its range seek bar through members with unclear single-letter names: one call sets the range, another the initial progress, another the thumb's indicator label, and a field reads the label back. It also reads the star adapter's selection in a form the adapter may no longer expose as a property. This makes the code hard to follow and fragile against the current widget and adapter APIs. The price filter should use the readable, named range-bar and adapter APIs. Range, reset, labels and the price sent with the filter must not change.

Right now setInitRange and initRangeBar call rangeBar.a with two and three floats. setDisplayText sets each thumb's label through getLeftSeekBar().b and getRightSeekBar().b. getPrice reads the label back from getRangeSeekBarState()[index].a. Nobody can tell from those names what each call does. It depends on overload order, and a two-float a and a three-float a that mean different things is a trap. The intent is clear from context, though. The two-float call resets the thumbs to 0 and 1000, so it maps to setProgress. The three-float call configures 0 to 1000 with 100 as a probable minimum interval, so it maps to setRange. The label calls map to setIndicatorText, and the state field maps to indicatorText. PriceRangeFilterAdapter, which drives the same bar, moves to setProgress in step, along with the other related call sites.

The star adapter is read through selectedData in both pushData and the confirm handler. AreaFilterFragment's level-2 adapter is read through getSelectedData(), while its level-1 adapter keeps the selectedData property. That suggests getSelectedData() is a plain function on one adapter type and not a Kotlin-visible property getter, so I call it as a function here. I'll still check the star adapter's declaration to confirm it is that same kind.

The key edge case is the round trip between labels and price. getPrice parses the indicator text through FormatUtils.getFloat and rounds to 10. It depends on the "￥" prefix written in setDisplayText, so I keep the label strings exactly as they are and only rename the setter and the field read. The 0 to 1000 bounds and the 100 argument stay the same. A test should set the thumbs to a few values and call setDisplayText, then check that getPrice for index 0 and 1 returns the rounded values, including the right-thumb case where result is not plain numeric. It should also check that pushData writes the same star list and price range as before.